When a wallet transaction is awaiting signature, tapping the "sign details" action on the payment sheet does nothing. The sheet also never shows what is being signed. Users should be able to open a preview of an EIP-1559 send that lists From (shortened), To (shortened), Nonce, Network fee in ETH and the hex data. Tapping the From row should copy the full address to the clipboard. Without this, people sign transactions they cannot inspect. A regression test should lock the behaviour in.

Today the payment host sets a sign-details click callback on sendContentView, but its body is empty. The host also never builds a transaction description from the pending text, so the details fragment has nothing to show. I want the host to store the pending text as the view model's hexData. It should then run SignDetailHelper.buildSignDetail for the current signType and, if that yields a TransDetail, put it on both the view model and the content view. The build runs inside runCatching, so a payload that cannot be parsed leaves the sheet without a preview instead of crashing it. The click callback then shows SignDetailsFragment under the tag "signDetails". I register it on childFragmentManager so a test can look it up there.

The fragment currently refers to names like signedType and getInstructionsMap() that need aligning with signType and instructionsMap. It also uses a base sheet that takes a view model type parameter, which probably no longer fits, and hexData is now nullable. Supporting pieces such as DetailItem, DetailAdapter, formatUnits and copy2Clipboard have to exist for it to build rows and copy the row's link.

The test should log in, send a fixed EIP-1559 transaction, open the sheet and click the action button, then idle the main looper. It should collect the rows of detailsContainer that contain tvStart and check the values keyed by title. From is the shortened own address and To is "0x0000...dead". Nonce is "#0". The network fee for gas 0x5208 at maxFeePerGas 0x3b9aca00 is "0.000021 ETH". The "Hex data" and "abcd" rows have empty values. Clicking the first row must put the full address on the clipboard.